The general-hardness screen in the Gh activity stores the user's hardness reading in a variable called dkh, which is the name used for carbonate hardness. It stores the converted value in dhg. Anyone reading or extending the click handler could assume the wrong quantity is being classified, and could mix it up with the KH screens. The naming should say what each value is: the input is degrees of general hardness, and the intermediate value is in mmol/L. The output, ppm figure and labels must stay exactly as they are now.

The click handler checks that gh is not empty once dots are stripped. It then parses the text into a Double named dkh, multiplies that by 0.17832 into dhg, rounds dhg*100 into dureza and shows it as "N ppm". The status label and color come from five if-blocks on the raw input, covering 0–4, over 4 to 8, over 8 to 12, over 12 to 18 and over 18. The arithmetic is fine. The problem is the names. dkh means carbonate hardness, but this screen measures general hardness. dhg looks like a typo for dgh, yet it holds the converted value, not degrees.

I'm renaming the input to dgh and the product to mmol. I'm also extending the comment so it states the 0.17832 mmol/L-per-degree factor next to the existing worked example of 10 → 178 ppm. An alternative is to keep dkh and explain it in a comment, but a comment can't undo a misleading name repeated in every band condition. The rename stays local to this block, so nothing outside it needs to change. The other activities are getting similar tidy-ups at the same time, and those are independent of this one.

Behavior must not move. The same factor, rounding and bounds apply, with the >= 0 and <= 4 edges unchanged, so 4.5 still reads "Agua blanda". A quick test should check that input 10 still shows "178 ppm" and "Agua poco dura", and that the boundary inputs 4, 8, 12 and 18 land in the same bands as before.